OldSvdrp hands callers the wrong reply. Its command methods return at once with whatever an earlier command left behind, or null on the first call, and the read can stop partway through a slow reply. Calls such as Volume and getVolume should return the full reply to the command just sent, so callers see the real state of the VDR.

Today sendCmd starts a thread and returns the shared returnValue right away. The caller therefore gets the previous command's reply, or null, and the read happens with no synchronization. The reading loop is also a problem. It does one readLine and then continues only while in.ready() is true, so a reply that arrives in pieces gets cut off. I will send QUIT after the command so the server closes the stream once it has answered. Then I can read until readLine returns null and get the whole reply without guessing from ready(). In sendCmd I also clear returnValue before each call and join the thread. The join waits for the result and makes the written value visible to the caller. I am keeping the thread instead of reading inline, because sendCmd already reads on its own thread and this is the smaller change. The other send methods use the same do/while-ready loop, so they get the same QUIT-and-read-until-null fix.

While I am in OldSvdrp I will also make a non-numeric port preference fall back to 2001, instead of leaving whatever static port was there before.

The test should start a VdrStub on an ephemeral port and build an OldSvdrp against 127.0.0.1 on that port. It should check that Volume(100) returns text containing the line "250 Audio volume is 100" on its own line. That confirms the reply belongs to this call and is not cut off. Then getVolume() should return "100", which shows a second call also gets its own reply and not a stale one. The test needs to stop the stub in a finally block.